The font grid's click handler has two problems. It marks every unclicked font as "flase" instead of "false". It also builds a list that is never used, and keeps imports only that list needs. Please correct the spelling and remove the dead code so the selection logic reads cleanly and stays consistent with the fragment that seeds the same flag.

In onItemClick, TypeFaceItemClickListener walks fragment.items. It puts "true" under "choice" for the clicked position and "flase" for every other position. The comment says any value other than "true" reads as unselected, so the misspelling does no harm today. It still misleads anyone who compares against "false" later. ChooseTypeFaceFragment seeds the same key with the same typo in two places, so I am correcting those as well. That keeps every writer of the flag using "false". The local ischoice list is created and never read. Once it goes, the ArrayList and List imports are unused, and HashMap stays.

I am keeping the string values rather than switching to a boolean, because the items are string maps shared with the adapter and the JSON loading. A check should confirm that after a click exactly one item holds "true" and every other item holds "false". That includes the case where the clicked position is 0 or the last index.